The chat-room response parser still builds incoming DaoDao messages with a message type and setter names that no longer match the message data model, or the listener and reconnect-sync callbacks that receive those messages. Single DaoDao pushes and batches synced after a reconnect should reach their listeners as the item type those listeners now take. Every field should keep exactly the meaning it has today, including the fallback for unsupported message types and who counts as the sender. That way chat history, tips, pictures and revokes keep showing the same after the model change.

Today `jsonToMessage` turns one server JSON object into a `Message2`. It returns null for a null object and reads `_userID`, `_userName`, the send date, the media type, `_roomID` and the name plate. It then parses `_exInfo` into a JSONObject, which throws if the value is not a valid object, and adds type-specific data parts. Two callers use it. The single DaoDao push handler passes the result to `sIDaoDaoResponse.onMemberDaoDaoSMS`. The reconnect sync loop collects non-null results into a `List<Message2>`. A JSON error in any entry of that loop drops the whole batch.

The need comes from the data model. The objects these callbacks receive are now `ParcelableItem`, and the setters on it and on the data parts have different names. Send date becomes leave time. The room id goes through `setKind`, a name whose link to a room id is unclear, so I need to confirm it is really the field the room id belongs in. The name plate becomes a label. Read state becomes io type, and send status becomes state. On the parts, `PictureAttachmentData`'s aspect ratio becomes display style, `TipsData`'s special type becomes tip type, and `RevokeData`'s revoke time and sms id become last delete time and session id.

I could keep building `Message2` and convert it at each call site. That would mean a second mapping that has to stay in sync with this parser, and two places where a field can be lost. Building the target item directly keeps one mapping. The method stays private and static, so the only things whose types change are its return type, its own local, the local in the push handler, and the list and loop local in the sync loop. The listener signatures on the push and sync side probably need to take `ParcelableItem` as well, and I still need to check the interface and every implementer.

Behaviour has to stay the same. A null input still returns null, and the sync loop still skips nulls. An invalid `_exInfo` still throws for every type, including types that never read it. Types 8 and 17 are the tip and revoke cases. Case 8 takes its text from `_smsContent` with tip type 0. Case 17 still adds the revoke data followed by `TipsData(10)`. Unknown types still become a tip with tip type 7, and their media type is rewritten to 8, so later code treats them as tips. The bubble part is still added after the switch under the same condition as before. A message whose `_userID` equals `MasterManager.getMasterId()` gets io type 0 and state 2. Any other message gets io type 1 and keeps the default state. The comments describing these rules need the new field names so they do not point at setters that no longer exist.

The picture cases 27 and the one just above it both read `ar` with `optInt` into display style. That is a pure rename, but if display style means something other than an aspect ratio on the new model, pictures would render wrongly. I want to check that before assuming the two are equivalent. The same applies to `sid` going into session id as a long and `ldt` going into last delete time as an int.

A test should feed representative JSON through the push path and the sync path, then check the resulting items. A type 8 message should carry a tip with its content and tip type 0. An unknown type should come out as media type 8 with tip type 7. A picture should carry `ar` as its display style. A revoke should carry `ldt`/`sid` followed by a type-10 tip. An own-user message should have io type 0 and state 2, and another user's message io type 1. `_roomID` should land in the kind field. A batch with one malformed `_exInfo` should produce no sync callback at all.